Across the app, null-parameter checks, null-result checks and null-tolerant equality checks go through the helper class `V5.j_2`, called as `f`, `e`, `a` and `c`. The names give no hint of what each call does, and the argument order is reversed from the usual form. That makes callback code such as the multi-case `CallbackAdapter` in app.documents hard to read and review. These calls should use the standard Kotlin runtime checks from `kotlin.jvm.internal.Intrinsics`, so every call site says what it checks. Behaviour must stay exactly the same, including the reported parameter names.

`CallbackAdapter.invoke` dispatches on a case number. Almost every branch first casts `obj` and then calls `V5.j_2.f("p0", value)` to reject a null argument. Some branches check more values the same way: `"activity"` in case 6, `"id"` in case 10, `"threadId"` and `"subject"` in cases 16 and 17, and `"<this>"` on the selected `LocalDate` in case 20. Case 22 compares calendar days against the selected date with `V5.j_2.a`. Its week-paging code checks the results of `plusWeeks` and `minusWeeks` with `V5.j_2.e`. What `j_2` stands for is unclear. To read any branch I have to already know that `f` is a parameter check, `e` is an expression-value check and `a` is null-safe equality.

The fix is to call the Kotlin runtime functions these calls probably mirror. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `c` becomes `Intrinsics.checkNotNull`. I could keep `j_2` and rename its methods, or wrap it in a local helper. That would still leave a private copy of something the Kotlin runtime already provides, and the class is already compiled against `kotlin.jvm.functions`. Using `Intrinsics` directly removes the unclear name everywhere and needs only one import per file. Before relying on this, I still need to confirm that each `j_2` method throws the same exception type with the same message as its `Intrinsics` counterpart. If they differ, error reporting changes in a way that is easy to miss.

The main trap is argument order. `j_2.f` and `j_2.e` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call site has to be swapped. If I miss one, the name string ends up being checked instead of the value, and the name slot gets an object. The name strings themselves must stay exactly as they are, including `"p0"`, `"<this>"`, `"plusWeeks(...)"` and `"minusWeeks(...)"`, since they end up in exception messages. `areEqual` keeps its two-argument order. I want to confirm it still tolerates a null on either side. In case 22, `selectedDate.getValue()` can be null, and the loop must then find no matching day rather than throw.

The control flow stays as it is. The shared error branches (0, 5, 8, 12, 19, 21, 25 and default) still call `ActivityUtils.showError` on the fragment. The destination guards, the premium check in case 20 and the page handling in case 22 are untouched. Only the check calls and the new import change.

The same replacement belongs in the other files that use `j_2`. That includes `BaseCacheViewModel`, which uses it in its constructor and in `refresh()`, `MessageReplyFragmentArgs`, which uses it in `fromBundle` and `equals` and whose now-unused `j_2` import should go, `ActivityRefreshObserver`, which also uses `j_2.c` on the binding, and `DispatchingFunction0`. I should search the project for every remaining `j_2` reference, so that no file mixes the two styles. Once nothing uses it any more, the class may be removable, but that needs its own check.

Tests should fix the behaviour that must not move. Calling `invoke` with a null argument for a representative case should fail with the message naming `"p0"`, and case 16 or 17 with a null subject should name `"subject"`. Case 22 with no selected date should return without throwing. Case 20 without premium should still reject a day other than today. `MessageReplyFragmentArgs.equals` should treat two args with null `body` and null `replyIdOrEditId` as equal.